The order screens call the async-request helper inconsistently: some build the loading observer by passing loadingView to a standalone function, others call asAsyncReqObserver() on the view itself. Every screen, this bank-transfer page included, should use the single form, keeping the same loading behaviour.

In this activity, getPlatformAccountInfo and getOrderInfo both call asyncReq on lifecycleScope. The observer comes from the free-function form asAsyncReqObserver(loadingView), while FillLogisticsActivity already writes loadingView.asAsyncReqObserver(). Two spellings for the same thing is confusing, and the standalone form is probably being retired from the shared helper. I prefer switching callers to the receiver style over keeping both, because one entry point is easier to maintain. I keep the observer as the second positional argument, so the helper's parameter rename from asyncReqObserver to observer does not touch this file. The request and response blocks stay as they are.

The same edit is needed in SubmitTransferRecordActivity, FillReturnInfoActivity and DeliveryPackageListFragment. FillLogisticsActivity changes more: it passes the observer by name and calls updateLogistic with named arguments, so it needs the new observer parameter name and the renamed logisticName and logisticNo arguments. After that, the build shows whether any caller still uses the old form. A test should confirm that the loading view still shows while each request runs and hides when the request succeeds or fails.